In the download loop, the variable holding the number of bytes returned by each read is named `x`. That name says nothing about what it holds, which makes the copy-and-count logic harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

The download loop reads up to 1024 bytes at a time from `in` into `data`. It writes that many bytes to `bout` and adds the same count to `downloaded`, and it keeps going while `in.read` returns a value of zero or more. The count lives in `x`, a one-letter name. Someone reading the loop has to trace it back to `in.read` to know it is a byte count and not an index or a coordinate. I'll rename it to `readlen` and update its declaration and every use in the loop condition, the write and the running total.

This is a pure rename. The `>= 0` condition, the buffer size, the use of `total`, `start` and `current`, and the timing comment all stay as they are. The variable looks local to this block, but I still need to check the rest of the loop body for any later use of `x` so I don't leave a dangling reference. No new test is needed. Existing download behavior, including the byte totals, should be unchanged, and a clean compile is the main check.